The ended-live test only checks the ended screen's models: that the event is lv1 and that the channel model's name is "Night Sky Club". It never checks what the viewer actually sees. A layout that fails to show the channel name would still pass. The test should prove the ended screen really shows the ended live's channel on screen.

Today the test in LiveEndedTest gets the ended screen after the live room closes. It asserts on getEventModel() and getChannelInfoModel().getName() and nothing more. Those are data checks. If the layout never binds the channel name into a view, or binds the wrong one, the test still passes. I want an assertion on the rendered view tree. LauncherRun already offers settle and collectTexts, which I can use on the screen window's decor view. Using them is simpler than finding a specific view by id, and it keeps the test tied to visible text rather than layout details. It also matches the class comment, which I will reword to say the ended screen shows the channel.

Rendering may be async, so I settle the decor view first (10 passes) before collecting. The collected texts go into a list, and I assert that the list contains "Night Sky Club" exactly. I pass texts.toString() as the failure message so a miss reveals what was on screen. The only new imports needed are ArrayList and List.